The bug notification class has several names that no longer say what they hold, and this makes it harder to read. The static counter that hands out automatic notification ids is called NOTIFICATION_ID, which looks like a constant even though it changes on every show(). The builder field called mNotification only holds the notification title. The local called appName holds a package name. There is also a redundant comment and a fully qualified java.lang.System call. The wish is a behaviour-neutral cleanup so the names match what they hold. The same kind of cleanup is wanted across the library.

Today, BugNotification keeps a private static int, NOTIFICATION_ID, that starts at 836321826. BugNotificationBuilder.show() pre-increments it whenever no explicit id was given. The Javadoc already has to explain that it is "not final", because the all-caps name suggests a constant. The builder stores the application label in a field named mNotification. That field is filled in the constructor from loadLabel, can be overridden by the setters that take an app name or a string resource id, and is passed as the title argument to setLatestEventInfo. In the code that saves the "don't show again" setting, a local named appName is filled from getPackageName() and used to build the "_preferences" file name. None of these names describes its value, so readers have to work out the meaning from the surrounding comments.

The fix is purely a set of renames. The counter becomes sLastNotificationId, which follows the static-field prefix convention and says what the value is: the last id handed out. That also lets me reword the Javadoc to describe it directly, not apologise for it not being final. mNotification becomes mNotificationTitle. Once that is done, the comment before setLatestEventInfo no longer needs to explain that the field is the title, so I trim it. appName becomes packageName. I could keep the old names and add more comments, but comments that explain a misleading name are exactly the problem the existing code shows. I also drop the redundant comment above the empty-signature check, since the comment just before it already explains why the checkbox is hidden. I replace java.lang.System.currentTimeMillis() with the plain System form, which resolves to the same class.

Behaviour must not change. The counter's initial value stays 836321826, and the pre-increment stays, so the first automatic id is still the initial value plus one. Because the counter remains static, builders in one process still share it. The preference key, SIGNATURE_PREFIX plus the signature, and the preferences file name, package name plus "_preferences", are built exactly as before. That matters because the comment on SIGNATURE_PREFIX says show() reads that preference to suppress a report, so the reader and writer must agree. The public setters keep their names, setNotification included, so callers are not affected. Only the private field behind them changes.

Edge cases are limited to making sure every use is renamed. The field mNotification is assigned in the constructor and in both setters, and read in show(). The counter appears in its declaration and in the increment. Since both are private, the compiler will catch any use I miss. Nothing outside the class can refer to them, though reflection-based access elsewhere in the project probably does not exist; I still need to check.

The same sweep reaches other files. AppOnSdWarning has the same appName/packageName confusion and an extra pair of parentheses in a startsWith call. StringUtils has redundant casts on generic toArray calls and a needlessly split StringBuilder declaration. GroupManager calls a groups URI mEntityUri. I handle those the same way, as renames or simplifications with no change in behaviour.

For tests, I want to pin down what the renames must not alter. Two consecutive show() calls without an explicit id should produce ids one apart, starting at the initial value plus one in a fresh process. Checking "don't show again" should still store true under SIGNATURE_PREFIX plus the signature in the package's "_preferences" file, so a later show() for that signature is suppressed. The notification title should still default to the application label and follow either setter.